On the leave-approval screen, pulling up to load more after a short final page asks the server again for a page that is already held. This probably duplicates rows, and it also drops a pending "agree" request. Pulling up should instead say there are no more leave requests and leave the list unchanged.

Right now `fetchData` in `NewAttenMangActivity` computes the page as `datas.size() / MAX_ITEM_PER_PAGE + 1`. With three rows held, that gives page 1, so a pull-up re-fetches rows the list already has. It also calls `cancelPendingRequests(TAG)`, and that cancels an agree request queued under the same tag. Switching to ceiling division would not help, because it would still re-ask for the partly filled page. A partly filled last page already means the end of the data. So when `datas.size() % MAX_ITEM_PER_PAGE != 0`, I return early and close the refresh through `MSG_CLOSEREFRESH`. An empty list still falls through to page 1. Full pages of 10 or 20 rows still ask for the next page.

List requests get their own `LIST_TAG`, and `onDestroy` cancels both tags. Pull-down clears `datas`, so it needs `notifyDataSetChanged` before fetching. The error path should report through `StatusUtils.handleError`. In `GxAttendanceTest`, after the three requests load, I drag the `PullToRefreshListView` from 400 to 20 using `WidgetsTest.drag`. `AppHost.toast` probably checks for the `no_more_leaveinfos` message. Where that toast is raised still needs a look. The test then asserts that three rows remain before the existing agree steps run.